The French research detail popup no longer compiles. The label showing the remaining research time is taken from the progress bar container's cell but is treated as a `Label` without saying so. The build has to succeed again, and the popup should still show the countdown with the same style and colour.

In ResearchDetailPopupFR, `researchProgressBarLabel` gets its value from `progressBarContainer.addLabel(...).expandX().getWidget()`. The code then calls `setColor` on it with the TIMERBLUE font colour. The same pattern now needs explicit `(Label)` casts in the ES and RU shop categories, on `item.add(label)...getWidget()` and on `addLabel(...)...getWidget()`. So the cell returned by `addLabel`/`add` probably no longer carries the `Label` type through to `getWidget()`, and it hands back a more general actor type. Assigning that to a `Label` field then fails to compile.

I can either cast at each call site or change the container API so it keeps its generic type. The sibling locale classes are being fixed with casts, so I cast here too and keep the locales consistent. The cast cannot fail at runtime, because `addLabel` creates the label itself. Other localized popups probably have the same assignment and still need a look. The check that matters is a clean compile, plus the timer label still appearing in blue with the remaining duration.